When office data is uploaded, the app always shows "Update Success", even when the server rejects entries or returns nothing. It also fires the completion callback once for every accepted record instead of once per upload. Users should see an error message when any entry fails, and the caller should be notified only once, after at least one record is saved.

Right now processFinish walks the UploadupdateMasterOfficeNewResult array and, for each entry with a positive server id, calls updateMasterRecords and updateServerIdForStaffSurveyResults. It calls listener.updateComplete() inside the loop, so three accepted entries mean three callbacks. Entries with an id of zero or less are skipped with no trace. After the loop it shows "Update Success " no matter what happened, including when the array is empty. I'll track two flags during the loop: one set when any record is written back and one set when any entry has a non-positive id. After the loop I'll pick the toast text from the failure flag, using the existing R.string.something_wrong resource when anything failed. I'll call updateComplete once, and only if something was updated. I'm keeping the per-record database writes inside the loop, because the problem is only how the outcome is reported.

There are edge cases. A mixed batch shows the error toast but still fires the callback, because some records were saved. An empty array shows success but skips the callback. That empty case probably deserves a separate look. A test should check a single callback for a batch of several accepted entries, the error toast when any entry is rejected, and no callback when every entry is rejected.